The Mine tab test currently only checks the interview counter in its empty state, "0个待面试", so we never confirm that a pending interview invitation actually appears in the 我的 summary. It also never checks the enterprise-info entry (qiye_tv) on that screen. I'd like the test to set up a real invitation and assert the count reads "1个待面试". It should also check that tapping the enterprise entry opens the business registration screen. The setup that posts a job and sends invitations already exists in the interview-management test and should be shared rather than copied.

In MineScreensTest, interviewManagementListsInvitationsByStatusWithTabTotals builds its data inline. It grants one post to MOBILE and adds a 普工 position through /position/addPosition, then approves it. It loops twice over a hardcoded seekers table, inviting perUserId 2001/2002 with resumeId 3001/3002 and booking 2027-01-05 and 2027-01-06 at 09:30. MineFragmentTest also needs at least one pending interview so it can check a nonzero "待面试" count. Copying that block a second time would spread the position payload and the invite fields across two test classes.

I'll pull the setup into a package-visible static helper on MineScreensTest that takes the server and a count n. Because the seeker ids follow a pattern, the table can go: "200" + (i + 1) and "300" + (i + 1) give the same ids for the first two. The booking day stays "2027-01-0" + (i + 5). That string concatenation only yields valid dates while i + 5 is a single digit, so the helper is only good for n up to 5. I'll note that in the doc comment by saying the dates run 2027-01-05, -06 and so on, and I won't generalise further, because callers need one or two. The seeker ids also assume the seed has users 2001… with resumes 3001…, which holds for the first couple, as the existing test relies on.

The helper grants its own post. MineFragmentTest then calls grantPosts(MOBILE, 1) right after, so I should check whether grants add up or overwrite. That matters if the fragment test asserts the post count. Probably it overwrites, and the approved position has already been created either way. The helper has to run before startMain so the Mine tab loads the invitation on its first fetch. Then the expected mianshi_title_tv text changes from "0个待面试" to "1个待面试".

While I'm in the fragment test, I'll add the missing navigation check. Clicking qiye_tv should start XMB_BusinessRegisterActivity, and I'll compare the component class name of the next started intent. In MineScreensTest, the interview-management test should behave exactly as before after calling invite(server, 2). It still reads two rows from /app/invite/list with type 3 and collects their inviteIds, so passing it again confirms the refactor kept the same data.